The tessellator `begin` calls in the tooltip renderer, and in other render code, pass bare integers such as 7 and 6 as the draw mode. A comment has to explain each one, and a wrong number would fail without any warning. The wanted outcome is for every draw mode to be stated by its named OpenGL constant, so the intent can be read directly. Drawing behaviour must stay exactly the same.

In RegulatorTooltip, `buf.begin` is called with the literal 7 for the racing quads on the border and for the vertical gradient fill. The disc helper calls it with 6. Parts of the comments beside two of these calls ("Mode 7 is GL_QUADS", "Mode 6 is GL_TRIANGLE_FAN") exist only to decode the numbers. I'll switch the calls to GL11.GL_QUADS and GL11.GL_TRIANGLE_FAN. Those are the same values, so the behaviour is unchanged. The comments should lose the "Mode N is …" part but keep what they say about geometry: four vertices per quad call, and the centre plus 49 rim points with the last closing the disc. This file already refers to GL11.GL_SMOOTH, so GL11 is probably imported here already. I should confirm that.

I prefer the LWJGL constants over a small local set of named ints. This file already uses GL11, and the constants are the true GL enum values, so nothing can drift. The same cleanup belongs in the other renderers that use bare modes: 7, 6, 5, 4 and 2 map to quads, triangle fan, triangle strip, triangles and line loop. Files that don't yet import org.lwjgl.opengl.GL11 will need the import. A search for `begin(` followed by a digit should find any remaining cases. A test should pin down that each call site passes the same mode as before, so a slip between 5 and 6 shows up. A quick visual check of the tooltip border, disc and gradient would also confirm it.